The activities and services compare server response codes against bare numbers such as 100, 102, 114 and 5, scattered across many screens. These should be given names shared app-wide, so the meaning of each code is clear and a code can be changed in one place.

In EmpHomeActivity the LoginResponse branch checks getRespCd() == 100 before passing the data through Utils.getJWTResponse and parsing it as a LoginModel. The same literal 100 appears in LoginActivity, MainActivity, DOBActivity and the messaging service. Code 102, and sometimes 114, sends the user back to login, and the resend-OTP path succeeds on 5, not 100. Nothing in the code says what these numbers mean, and it is easy to mix up the resend code with the login code. I'll use named constants in AppConstants in the utils package and import that class wherever a code is compared.

Each replacement has to keep exactly the value it replaces. The success constant must be 100, the invalid-user constant 102, the inactive-user constant 114, and the resend constant must stay 5, separate from the others. Behaviour must not change. A check that each constant still equals its old literal would catch a wrong value, and the unshown call sites probably need the same treatment.